The AntibotGimpyEngine class has some redundant code that adds noise and draws compiler or IDE warnings. There is a variable set to null and then assigned straight away, a cast of an int to int, and a cast that is no longer needed on the captcha factory's return value. Tidy these up so the code reads cleanly. Behaviour must stay exactly the same.

In the constructor, `wordnoise` is declared as a `FontGenerator` set to null and then, right after the font-range comment, assigned a `RandomFontGenerator` covering 30 to 35 points with plain Arial. I can fold that into one declaration with an initializer. In `getImageCaptchaFactory`, `myRandom.nextInt(factories.size())` already returns an int, so the `(int)` cast does nothing. I keep the `(ImageCaptchaFactory)` cast on `factories.get`, since `factories` is probably a raw list, and I keep the comment about an empty list making `nextInt` throw `IllegalArgumentException`.

In `getNextImageCaptcha(Locale)`, the cast to `ImageCaptcha` and the comment justifying it only matter if `getImageCaptcha(locale)` is declared to return something wider. Since `getImageCaptchaFactory()` returns `ImageCaptchaFactory`, the call probably resolves to a method that already returns `ImageCaptcha`. I'll confirm that on the interface before dropping the cast, because the compiler will reject the code if I'm wrong. Nothing else needs to change. Existing tests on captcha generation and uniform factory selection should pass unchanged. A compile plus one run of `getNextImageCaptcha` with a locale is enough to pin it down.